Choosing a channel on the W live screen opens it in the VOD player, not the way the main live screen plays its channels. The W channels should play exactly like the other live channels so users get the same live playback behaviour on both screens.

Right now LiveTVWItemRunnable.run takes the LiveChannel at position from activity.channels and starts VodPlayerActivity with its url and name as extras. The W channels therefore skip whatever the live screen does when a channel is picked and land in the on-demand player. I don't want to copy that live playback logic into this class, because the two paths would drift apart again. LiveTvChannelPostRunnable already carries it, so run can just build one with the same activity and position and call run on it directly.

That only works if LiveTvChannelPostRunnable accepts a LiveTVWActivity and reads the channel list the way this activity holds it, so its constructor and field types probably need a check. Once run only delegates, the Intent, VodPlayerActivity and LiveChannel imports go away. A test should confirm that picking a W channel ends up in the live playback path with the right channel and never opens VodPlayerActivity.